The essence-limit procedures build every inventory check as an item stack with a count written as `(int) (1)`. The cast does nothing, because the literal is already an int. Across dozens of nearly identical core checks in the light, dark, energy and void limit procedures, it makes already long boolean chains harder to read and review. I want these redundant casts gone so that each check reads as a plain stack of one. Every check must keep testing exactly the same core, and the light value must still be reset and capped exactly as it is now.

In the light limit procedure, the outer test asks whether the entity is an EntityPlayer whose inventory contains a light silver core. If it does, a second long OR chain checks for any of the other cores: dark, void, energy elemental, fire, water, earth, air and lightning. If one is found, the "light" value in the entity data is set to 0. The comments note that non-players fail the test and fall to the 75 cap. Each core check builds an ItemStack from the block with the count `(int) (1)`. That cast is noise: the literal 1 is already an int, so the constructor overload and the stack size are the same either way.

I am only dropping the cast and the extra parentheses around the literal, in this file and in the dark, energy and void limit procedures, which repeat the same pattern. I am deliberately not folding the OR chain into a loop over a core array, and not pulling the repeated `entity instanceof EntityPlayer` guard into one local. Both are tempting given how repetitive the code is. But they change the shape of the logic, and they risk altering short-circuit order or which core triggers the reset. That is more than this cleanup should carry. Keeping the structure the same also keeps the cleanup easy to compare against the existing behaviour.

The one thing to get right is the parentheses. Each `(int) (1)` sits inside nested calls that close with several parentheses. Taking out the cast's pair must not drop or add a closing parenthesis for func_70431_c, the ItemStack constructor or the if condition. The last condition in each chain, which also closes the if, needs the most care. Operator precedence between `&&` and `||` in the light chain does not change, because nothing outside the literal is touched. The void procedure uses negated ANDs rather than ORs, and those need the same care.

Compilation is the main check. Beyond that, a test should confirm that a player holding only the light silver core is still capped, not zeroed. A player holding the light core plus any one of the other cores should get light set to 0. A non-player entity should still take the 75 cap path.